Call sites reach the SDK's API singleton in several different ways: getInstance(), get(), instance() and instance, with methods(), methodsV2(), getMethodsV2() or the properties, and retrofit() or getRetrofit(). This makes the code inconsistent and hard to search. Every caller should use one property-style form for the instance, the v1 and v2 method sets and the Retrofit object, with no change in behaviour.

In refreshSubsites, three branches call the API differently. Section 3 calls API.getInstance().methods().entrySubsites(). Sections 1 and 2 call API.getInstance().methodsV2() with subsiteSubscriptions or subsiteSubscribers, passing subsiteId ?: 0, loadSize.g() and lastSortingValue. The error path builds a Gson OsnovaResultError converter from API.retrofit(). Other callers use API.get(), API.instance(), getMethodsV2() or getRetrofit(). The API object probably exposes these as properties now, so the Kotlin spelling is API.instance.methods, API.instance.methodsV2 and API.retrofit. I will move every call site to that form and not keep wrapper functions, because wrappers would keep the mixed forms in use.

This is a pure rename. The arguments stay as they are: subsiteId ?: 0, lastSortingValue, and the branch on apiFromSection. The converter setup also stays the same apart from how retrofit is reached. I will change the other callers in the same pass: loadSubsites, RepostsModel, ProfileFavoritesModel, the isAdult helpers, search, news, onboarding and the timeline loader. The timeline loader still uses getGson(), and that needs a check to see whether it should stay a function call. A test should confirm that each section still calls the same endpoint, and that an HttpException's error body still converts to OsnovaResultError.